The video comment list still calls helper names for unescaping user names, formatting comment times, reading and recording local likes, and checking the image-loading settings that the other comment adapters no longer use. It needs to work against the same shared helpers so the project stays consistent and builds cleanly. The like/report request built in this adapter also fills its "userOtherID" parameter with the city, when it should identify the device. The outcome: video comments show and behave like the other comment lists, and that request sends the device's identifier.

Right now `VideoCommentAdapter` unescapes backslash-containing author names with `StringUtils2.decodeEscapes` and sets the time text with `StringUtils2.formatTime`. It gates avatar loading on `settingsHelper.imageLoadRestricted` and `imageLoadAllowed`. It checks and records local likes through `praiseProvider.getPraiseRecord` and `savePraise`. Alongside this, the comment, reply and live adapters are moving to `StringUtils2.unescape`, `DateUtils.formatRelativeTime`, the `isEditing`/`isWifi` settings flags and the praise store's `queryComment`/`insertComment`. The video adapter has to follow the same names or it drifts from them, and probably stops compiling once the old names go away.

I'm switching each call one-for-one and leaving the logic around it alone. The unescape still runs only when the user name is non-empty and `name` contains a backslash, and it still works on the raw user name. The liked icon still depends on whether the store returns non-null. The record is still written only after a successful response, next to saving `SignMsg`. The avatar code keeps its two nested checks, only with the new flag names. `isEditing` and `isWifi` are unclear names for an image-loading gate. I'm still matching what `ReplyAdapter` uses rather than inventing local aliases, so the settings helper has a single vocabulary. Wrapping the old names in adapter-local shims would keep two APIs alive, which is what this cleanup is meant to remove. I need to add the `DateUtils` import.

The one real behaviour change is in the request map. `userOtherID` is currently `ReaderApplication.getInstance().city`, which doesn't identify who is acting. It should be `deviceId`. I'm leaving the other keys as they are ("type", "eventType", "userID", "siteID"). Whether the server expects exactly this device identifier is worth a check. The same goes for whether other adapters that build a similar map should change too.

Tests should pin down several things. The time text should equal `formatRelativeTime` of `getCreated()`. An escaped name should be unescaped only when it contains a backslash. The liked and unliked icons should follow `queryComment` returning non-null or null. `insertComment` should run only on success. The built map should carry `deviceId` under "userOtherID".